Offers tab: if the offer list cannot be loaded, whether on the first try or on a refresh, the user is left with an empty screen and no way to try again. With nothing listed, a failed load should return to the empty state and bring its refresh button back.

Separately, leaving the venue within the second after a pull-to-refresh or a tap on the refresh button can crash the app when the delayed request fires. In that case the delayed request should simply be dropped.

Today the offerListRequest handler's onFailure only calls mOfferList.onRefreshComplete(). The refresh button hides mRefreshButton and shows mScanningProgress before the delayed request. A failure never reverses that, so with no offers the user is stuck with a spinner and no button. I'll have onFailure call showEmptyState() when mOffers is null or empty, which presumably puts the refresh button back and hides the progress view. If offers are already listed, a failed refresh should leave them in place and only end the pull indicator, which is why the emptiness check is there.

Both refresh paths create a new Timer and, one second later, call getActivity().runOnUiThread from the timer thread. If the fragment has detached in that second, getActivity() is null and this throws. I'll read getActivity() into a local Activity, return early when it is null, and otherwise post the request as before. Each Timer also keeps its thread alive after its single task, so the task will cancel its own timer first; that means making the timer variable final. I could keep a single Timer in a field and cancel it on detach, but that adds lifecycle handling. A per-run null check is smaller and matches what the code already does.

InformationFragment uses the same Timer pattern, so it gets the same treatment; ChannelListFragment's timers call the facade directly, so they only cancel themselves. InformationFragment also needs the same empty-state fallback on failure. The tests should cover: a first offers load that fails, then a failed refresh, each ending with the empty state and a visible refresh button while the scanning progress is gone; and leaving the venue within a second of a pull or button tap, for both tabs, without a crash.